Many test methods never check anything. In UniqueValidatorTest, the isValid calls throw away their result, so the test passes whatever the validator returns. Other tests across the suite swallow exceptions the same way. The wanted outcome is that these tests fail when the validator reports the wrong answer, so that real regressions become visible.

Right now the method in UniqueValidatorTest sets up the reused uniqueValidator for the "code", "name" and "fqdn_prefix" fields in turn. For each one it calls initialize with that field's Unique annotation and then calls isValid with a null context. The boolean that isValid returns is dropped each time. The only way this test can fail is an exception, and even SecurityException and NoSuchFieldException are caught and printed. So it asserts nothing about uniqueness.

The fix is to wrap each of the three calls in Assert.assertFalse, which needs the org.junit.Assert import. I expect false here because these objects probably collide with existing values in the test data. That assumption depends on the fixture, and I still need to look at the fixture to confirm it. The companion method asserts true for the first two checks and false for the fqdn check.

Because initialize is called again before every isValid, each assertion pins the result for that field's annotation alone. I'm leaving the reflective catch blocks alone for now. I'll also apply the same idea elsewhere, adding Assert.fail in catch blocks that currently swallow exceptions.